On the station table request screen, the reset button in the request options description behaves backwards. It is hidden when request-option reset is enabled and the screen is not in direction-only mode, and it stays visible when reset is disabled. The screen can also crash when the options views are missing. Reset should appear only when it is enabled and applicable.

Right now the fragment hides the reset button in `optionsDescription` exactly when `isEnableRequestOptionsReset()` is true and `isAnabOptDirectionOnly()` is false. That is the case where reset should be offered, so the condition is inverted. The correct rule is to hide the button when reset is disabled or when the direction-only option mode is active. I am writing that as the negation of the current conjunction rather than adding a separate branch that shows the button. The code only ever sets the button to GONE, and its default visibility is left as it is. The same inverted check on the reset flag (without the direction-only part) sits in `ConnectionRequestScreen` and is negated there too, so both screens hide reset when it is disabled.

Both `optionsTextButton` and `optionsDescription` are dereferenced with no null check. The connection screen already guards `optionDescriptionView`, and these views are probably absent from some layouts, so I am adding null guards on both. A test should check the button's visibility for each combination of the two config flags, and that a layout without these views does not throw.